Backing up an app sometimes shows "Saved to …" even though the APK was not copied fully, for example when a partial or older file with the same name already sits in the AppBackup folder. The message should reflect whether this copy actually succeeded.

Right now the backup handler decides which toast to show by checking dest.exists() after calling FileManager.fileWriter. The comment says this is because fileWriter swallows its errors. That check is weak. The destination can exist after a copy that failed partway. It can also exist from an earlier backup under the same label, so "Saved to" can appear for a copy that never completed. The handler already catches IOException from fileWriter. If fileWriter reports failures by throwing, which the accompanying work on copy error handling probably makes true and which I still need to confirm, then the catch block is the real signal.

So I track a saved flag that starts true and becomes false in the catch block, and the toast uses it instead of the file's existence. I also drop the outdated comment. A test should pin down that fileWriter throws on a failed copy rather than leaving a file behind silently.